The fragment and activity screens in the activation flow and password-forgotten features still refer to their generated view-binding classes by the old module-specific names and packages. Those bindings now exist under the shared `app.activation.binding` and `app.passwordforgotten.binding` packages with shorter names. Each screen should use its new binding so the modules compile again and follow one consistent naming scheme.

DeviceActivationCodeInputErrorFragment imports FragmentDeviceActivationCodeInputErrorBinding from the activationflow databinding package and creates its binding delegate with viewBinding(...::bind). The binding classes now live in app.activation.binding and drop the "Fragment" prefix, so this fragment needs DeviceActivationCodeInputErrorBinding from that package. The `by viewBinding(::bind)` usage stays as it is, and only the type reference changes. I would not add a typealias for the old name, because that would keep two names in use for the same class.

The same rename applies to the sibling screens. DeviceCodeSentViaMail, DeviceCodeSentToOgs, UserActivationCodeSentByLetter and ActivationFlowActivity (which previously used ActivityLaunchFlowBinding) take app.activation.binding classes. The password-forgotten fragments take app.passwordforgotten.binding classes. I still need to check that each layout produces exactly the binding name I import, and that the view IDs these fragments read are unchanged. A compile of both modules plus a smoke run of each screen's inflation should confirm this.